The method that turns a loot item entry into an item stack keeps the entry's item and function array in locals that are each used only once. This adds lines without making anything clearer. It should read more compactly, with behavior unchanged, and the now-unused Item import should go.

unwrapEntryItem reads itemEntry.field_186368_a into an Item local and passes it straight to the ItemStack constructor. It also copies itemEntry.field_186369_b into a LootFunction[] local just to loop over it. Neither local is used again. I can build the stack directly from field_186368_a and iterate field_186369_b in the for-each header. After that, nothing else in the file probably needs net.minecraft.item.Item, so I drop the import, though I'll confirm no other reference to Item remains so compilation doesn't break.

The rest stays put. Filtering to SetMetadata, SetCount and SetNBT works the same, and so does the comment about skipping other functions. I'll keep field access over any accessor so the exact semantics are preserved. Since this is pure inlining, existing tests of unwrapEntryItem should pass as they are. A test worth having checks that an entry with count, metadata and NBT functions still produces the same shaped stack, and that other function types are ignored.